The search result screen no longer builds. The shared recycler adapter base now has a generic item type and new names for its API: item-click registration goes through callbacks, and list appends use a different method. The paging helper changed too. The screen should compile against that API and keep its current behaviour. Tapping an item still exchanges it and reloads the results, and load-more still appends the next page.

Today the adapter in SearchResultFragment registers its item click with getListenerHolder().setOnItemClickListener. That click launches launchExchangeCommodity and reloads the search results on success. Load-more asks for page.nextPage(), and collected results are added with getDataHolder().addDataList. The adapter base has moved to callback naming and a typed data holder, and MallTabFragment is already switching to addOnItemClickCallback. So this screen has to follow.

I'll move the click onto getCallbackHolder().addOnItemClickCallback and keep the same lambda body. The appending call becomes appendDataList. For paging I'll call the top-level nextPage(page) in com.yb.basic.constant, which returns page + 1. That is simpler than keeping an extension. Behaviour should stay the same. The page field is still updated only when a load-more result arrives, so a failed load-more asks for the same page again. CommodityAdapter and the other adapters still need checking against the typed base. A test should confirm that load-more requests page + 1 and that results are appended, not replaced.